Several classes carry casts that do nothing, because the expression already has the target type. Examples are a cast to View on findViewById, Bitmap on the image-cache lookup, String on a toString() result, Date on a SimpleDateFormat parse, and a TwitterSession or generic-pair cast elsewhere. These casts add noise, trigger redundant-cast warnings and hide where a real conversion happens. I want them gone so the code reads cleanly and the warnings stop. Behaviour, including the landing screen's image loading and the presence-login setup, must stay exactly the same.

In the SSO landing activity, alertView is assigned from rootFrame.findViewById with an explicit (View) cast. The cached promo background and foreground images are assigned through a (Bitmap) cast on ImageCache.cachedImageForUrl. Three builder arguments wrap a toString() call in (String). The toString result is already a String. findViewById probably returns a View, or a generic T that infers to View, so that cast is idle. I still need to check that cachedImageForUrl is declared to return Bitmap. If it returned Object, dropping the cast would break compilation, so I will confirm the signature before removing it.

The fix is to delete only the casts that are provably redundant. I leave the (TextView) casts and the (String) casts on config.extraData.get(...) for teamDisplayName, loginButton and hostKey. Those values come out of a map, probably typed as Object, so their casts are real narrowing conversions. I also don't touch the toString() calls. They stay the same, so a missing key still fails with a NullPointerException exactly as before. That is not something this cleanup should change. I prefer removing the casts to suppressing the warnings, because suppression would keep the clutter.

The same sweep reaches other files. The PresetAdapter list and pair value are already generically typed, so the casts on presets.get and data.getValue() go. getActiveSession is probably typed to TwitterSession in LinkAccountActivity. SimpleDateFormat.parse returns Date in InfoGateFragment. Since bytecode is essentially unchanged, the check is that the project compiles without new errors and the redundant-cast warnings disappear. A quick smoke run of the landing screen, with and without cached promo images, would pin down that image display and presence-login setup still behave as before.